The per-node state slot on the tree node is becoming more general so it can hold something other than selection state. Selection tracking must keep reaching the parent's state and propagating tracking counts up the tree exactly as it does today.

When trackingCount or altTrackingCount crosses between zero and nonzero, SelectionState asks its node for the parent via s() and reads the parent's D slot as a SelectionState. It then adjusts the parent's matching count. This read relies on D being declared as SelectionState. Once the slot on s71 is widened, which I am probably doing elsewhere, both reads stop compiling. The simplest fix that keeps the behaviour is an explicit cast to SelectionState at each read. I am not adding an instanceof filter, because every node in this tree should still carry selection state. A mismatch would point to a real bug, and I want it to fail loudly rather than quietly skip propagation.

A null parent still gives a null parentState. A null D casts to null and is caught by the existing null check. Both the primary and alternate counters need the same treatment. Other readers of D probably need a look as well. A test should confirm that moving a child's count from zero to nonzero, and back, still updates the parent's count for both counters.